The repair report screen can get stuck on its loading spinner. When it fetches the repair form and the server answers with no body, for example a 204, the spinner never goes away and the worker is left waiting forever. A bodyless answer should end loading like any other completed request. The report screen should stay open on top of the core flow rather than be closed or left hanging. This needs a regression test that reproduces a real empty response, because the shared stub backend always returns a form.

The report test's open() builds a RepairReportScopeImpl whose supplyNetworkManager() always returns app.network, which talks to the shared stub backend. That backend always answers the form request with a proper body, so every existing test takes the happy path. The spinner stays up only when the fetch completes with no body. My guess is that the handler treats a null body as neither a result nor a failure, so isLoading is never reset. I still need to look at the interactor's response handling to confirm that before I fix it.

To reproduce it, I need a network manager pointed at a server that returns 204 with nothing in it. I could teach the stub backend a special case for this one route, but the stub is shared by many tests, and a one-off rule there would leak into them. A throwaway MockWebServer with a dispatcher that answers every request with setResponseCode(204) is self-contained. I point it at the app by saving its base URL through ApiEndpoint.saveEndpointUrl into app.store, then build a manager from that store with the testNetworkManager helper. So open() gains a network parameter that defaults to app.network. Existing callers keep working unchanged, and this one test passes its own manager in. The server gets shut down in a finally block so a failed assertion doesn't leave it running.

The main trap is timing. isLoading is false before the fetch even starts, so waiting only for "not loading" could pass before the request is sent. The wait therefore combines two conditions: server.requestCount must be at least 1, and repairReportStateStateStream().current().isLoading must be false. Together they prove the spinner cleared after the server answered. I also want to pin down that the fix doesn't "recover" by closing the screen. The core flow is put in as home, so with the report on top the stack should still have two entries, and the test asserts screenStack.size() is 2.

I also need to check whether the saved endpoint outlives the test. I believe app.store is per TestApp and app.shutdown() runs in tearDown, but I need to verify that so later tests don't inherit the mock server's URL. Then I fix the form fetch so an empty response ends loading.